The shared preview content used across the design-system catalog (text-field leading and trailing slots, sample text, badge, icon and tooltip slots, and the four-field showcase) lives in a holder whose name, ComponentPreviews2, says nothing about what it holds. It also reads like a numbered leftover of some other previews class. Anyone reading a preview has to open it to learn that it is a set of reusable composable singletons for the catalog. I want the holder to have a name that states its role, and every preview, showcase and demo that uses it to refer to it by that name. Rendered previews must not change.

In CatalogComponentPreviews, several switch cases reach into ComponentPreviews2 for ready-made content. The two WbTextField previews take labelAndHintLeading and labelAndHintTrailing, or errorStateLeading and errorStateTrailing, as their slot arguments. The text cases resolve ComponentPreviews2.sampleText through CatalogPreviewShapes.resolveText before passing it to WbText. The tooltip, titled-badge and titled-icon cases pass iconTitleSlot, badgeSlot and iconButtonSlot. One case calls the static showFourFields on it directly. The same pattern runs through DsCatalogPreviewContentA, ComponentShowcase and DateTimePickerDemo, which use slotUpN6, slotLoN7, previewContent, visibilityContent, d5, e5 and similar fields.

Nothing here is broken at runtime. The problem is the name. The class is clearly a store of preconstructed composable lambdas and static content that the catalog previews share, but "ComponentPreviews2" hides that. It also suggests a second version of something. CatalogComposableSingletons says what it is and keeps it tied to the catalog, so that is the name I am going with.

I am doing a straight rename rather than adding a new holder alongside the old one with forwarding fields. These fields are static singletons held for the whole process. A forwarding class would keep the confusing name alive and leave two ways to reach the same objects, and copying the values would risk creating duplicate lambda instances that the composer might treat as different. Java has no type alias, so the only clean option is one class with one name and every reference updated to it. Field and method names stay exactly as they are: labelAndHintLeading, sampleText, showFourFields, d5, x5 and the rest. Each call site then changes only in its qualifier, and the argument order, the composer and the integer flag arguments passed alongside (28038, 3456, 4066, 48, 125 and so on) stay the same.

Comments need care as well as code. The note on cases 18, 20 and 22 says the slot comes "from ComponentPreviews2", and the javadoc on DateTimePickerDemo.showTextSampleOne says the text samples differ only in the ComponentPreviews2 field passed. Both should name the new class so they don't point readers at something that no longer exists. The comment saying cases 17, 19 and 21 render the same resolved sampleText stays true and stays as is.

Beyond this file, the class declaration itself has to take the new name, and every user has to move with it. That includes the three other files I know about and probably more, since more of the project references it. I will search the whole tree for the old identifier, in code and in comments, rather than trusting a partial list. Any reflection or string-based lookup by class name would not show up as a compile error, so that search matters.

A test should pin down that nothing is left behind and nothing changes behaviour. The project has to compile with no remaining reference to ComponentPreviews2. Each affected preview should render the same output as before: the text fields with their leading and trailing slots, the three text samples, the badge, icon and tooltip contents, and the four-field showcase reached through showFourFields. A screenshot or snapshot comparison of those previews is the most direct check. A simple check that the shared slot fields are non-null after class initialisation would also catch a field that was dropped during the move.